The COBOL generators cast things they don't need to cast. They cast the result of `getFactory().getAction(...)` to `Action`, and in some places they cast `context` to `Context`. These casts add noise and probably compiler warnings. Remove them so the generator code reads cleanly, and keep the behaviour exactly the same.

In NativeCallGenerator, both the exception-handler branch and `nativeParameterList()` fetch an action by name from `context.getFactory()`. They cast the result to `Action` before calling `perform`. Elsewhere, for example in LinkageSectionRecordGenerator, the same lookup is assigned to an `Action` variable with no cast at all. That suggests `getAction` already returns `Action`, so the cast does nothing. The same goes for the `((Context) context)` casts there. Mixing the two styles makes it look as if the factory returns something looser than it does.

The fix is to drop the casts in every generator that still has them, rather than change any signatures. The assignments and `perform` calls stay the same. Before relying on this, I still need to check that `getAction` is declared to return `Action` and that the `context` field is typed as `Context`; if either isn't, the change won't compile. No test should see a difference: generated COBOL output should match exactly, so the existing generator tests that compare output are enough.